Some return order item values come out one minor unit too low. A price of "19.99" is stored as 1998 instead of 1999, because the scaled floating-point value is truncated. Item values should match the written price exactly so that totals and refunds are right.

Today `itemValue` parses `itemPrice` with `OrderCurrencyUtil.currencyFormatter` and passes an empty string when the price is null. It takes the result as a Double, multiplies by 100, and calls `toInt()`. `toInt()` truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the whole number, as with "19.99" giving 1998.999… and then 1998. The fix is to round the scaled value with `roundToInt()` from kotlin.math. I could instead parse into a BigDecimal, but that would mean reworking how the shared formatter is used. Rounding is enough for prices with two decimals, which is what the existing comment assumes. I also need to update that comment so it no longer says "truncated".

Some edge cases matter. `roundToInt()` throws on NaN, which truncation did not do. It clamps values that fall outside the Int range. The null-price path still hands an empty string to `parse`, and I leave it alone. Other `Order` implementations probably scale prices the same way and still need a look. Tests should cover "19.99" → 1999, "12.50" → 1250, and a whole-number price.